The default interval for checking new messages is a bare 900000 in PrincipalActivity, and the same number sits separately in the background service. Readers have to do the arithmetic to see it means 15 minutes, and the two copies can drift apart. The 15-minute default should read as what it is.

In PrincipalActivity, tiempo_espera_mensaje_defecto is a raw 900000, which is 15 minutes in milliseconds. The file-check default beside it, tiempo_espera_archivo_defecto, is 25200000, or 7 hours, and I am leaving that one alone. The service holds the same 900000 for tiempo_espera_mensaje. The value is right, but nothing ties it to its meaning. Android already has AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is 15 minutes in milliseconds. It also says the interval is meant for alarm scheduling, which is how the service wakes itself. So I use it rather than adding my own constant or writing 15 * 60 * 1000. That means importing AlarmManager here.

The service field gets the same treatment, and its doc comment should stop quoting 900000. The numeric value does not change, so the behaviour should not either. A test only needs to check that the activity's default for message checks is still 900000 ms.